The adviser rank list gives users no way to apply to become an adviser. On the adviser ranking, and only there, users should see an apply entry that opens the adviser application screen. Without it, the adviser application flow cannot be reached from the rankings.

RankListFragment inflates fragment_rank_list, binds it with ButterKnife and sets up a UserRankAdapter over the rank pager. It looks the same for every rank type, so the adviser ranking has no entry point to the application. I plan to reveal the tv_rank_apply view only when type equals TYPE_ADVISER. That view probably already exists in the layout and is hidden by default, but I need to check that. Its click will call IndexActivity.fragmentStart with the "adviser" group and the "ApplyAdviser" fragment. I want this routing to match how other screens are opened through IndexActivity, not a new activity. I will pass RankListFragment.this as the caller so the launch is tied to the fragment.

I do the lookup with findViewById inside the type check, not with a new ButterKnife binding. Other rank types then never touch the view and stay as they are. The layout and the ApplyAdviser fragment must be registered under the "adviser" group. A test should confirm the apply text shows only on the adviser rank and that tapping it opens the application screen.